The layout lambdas for the menu panel are hard to read. Names like `target`, `value`, `item` and `width` say nothing about their roles, and locals such as `width` and `index` hold constants that look like they matter. The wanted outcome is names that state their purpose (height provider, measurable) with unchanged behaviour, so the measuring code can be reviewed and maintained safely.

In `ContentSlotLambda`, the constructor for kind 2 takes a `Function0` called `target`. The measure branch reads it back as `value` and invokes it to get the permitted height. It then measures `item` with `Constraints.copy(constraints, width, width, permittedHeight, permittedHeight, 3)`, where `width` is always 0. Finally it builds a `PlaceableLambda` with an `index` that is always 2. The function is really a height provider and the child is a measurable. The one-use locals make it look as if 0 and 2 are computed, when they are fixed. I'll rename the parameter and locals to `heightProvider` and `measurable`, and inline the constants.

I'm keeping the field name `target` because the other kinds share it and cast it to their own types. Renaming it would spread beyond this branch. The casts, the constraint values and the `scope.layout` call keep the same arguments, so measuring stays identical. The same kind of renaming goes into `BoundedHeightMeasurer` (height becomes offset), `AnimatedOffsetLambda` and `MenuPanelLambda`, so their names match what they hold. A test should check that a child measured through this slot gets exactly the provided height and keeps the incoming min and max width, and that it lays out at the placeable's size.